PasswordManagerFragment and its sibling fragments no longer line up with the shared BaseFragment built on LazyViewFragment. Their lifecycle hooks and the SubscriptionManager calls they use are the old ones. The fragment needs to override the base class's current hooks and register its verify-code and countdown requests with the support-fragment registry. That way, teardown cancels in-flight requests before the bound views go away.

PasswordManagerFragment currently overrides initListener and initData and registers its Rx disposables through SubscriptionManager.attachFragment and detachFragment. BaseFragment now extends LazyViewFragment. After ButterKnife binding in a(...) it calls initViews, and loadData is the data hook. In i(), which handles teardown, it calls detachSupportFragment(this) before unbinding. The result is a mismatch. The fragment's overrides with @Override no longer correspond to base methods, and its disposables land in a registry keyed differently from the one the base clears. A request that is still pending, such as the verify-code call, the countdown, or the password submit, could then touch views after unbind.

I'm renaming initListener to initViews, since it's still empty. I'm also renaming initData to loadData, keeping the creation of userService and authService there. Every attach and detach becomes attachSupportFragment or detachSupportFragment. That includes the error path in the verify-code request, which re-enables the button and then detaches, so its detach hits the same registry the request was attached to. I'm applying the same renames in UserInfoFragment, SettingPasswordSuccessFragment and the reconciliation/recharge fragments. Other subclasses probably need a check too. A test should confirm that leaving the fragment disposes a running countdown, and that a failed verify-code request restores the button text and enabled state.